Several screens in the library have accumulated small code-quality problems. Views looked up by id are cast by hand even where the cast adds nothing. A tick counter in the splash screen is named `integer`, which says nothing about its meaning. A setter parameter uses snake_case. There are unused imports and a bare request-code number. These clutter the code and trigger IDE and lint warnings. The code should read cleanly and compile without those warnings, with no change in behaviour for users of the splash screen, dialogs, scanner or about page.

In the splash activity, the interval subscriber's `accept` receives the elapsed tick count as a parameter named `integer`. It compares it against `minSeconds`, inside a condition whose precedence the surrounding comment already explains. Renaming it to `tick` makes that comparison self-describing. The condition itself stays character-for-character the same apart from the name, so the open-main-screen rule is unchanged.

`loadSplashImage` and `loadSplashLogo` cast the result of `ViewUtils.findView` to `ImageView`. The same pattern recurs across the dialogs, the capture activity and the about activity. These casts only make sense to drop if `findView` is generic in its return type, which it probably is. I still need to confirm that signature before relying on it. Where the result is assigned to a typed local, inference handles it. Where it is passed straight to `ImageLoader...into(...)`, inference targets the parameter type. So I also need to check that `into` is not overloaded in a way that makes the call ambiguous.

Removing the casts does not change runtime behaviour. A wrongly typed view would still fail at the call site through the generic's implicit cast, and the null checks after the lookups stay as they are. Alongside this I am tidying the neighbouring files in the same spirit: camelCase names for `setActionArgs`' parameter and the button layout local, removal of unused imports, inlining of one-shot temporaries, and a named constant in place of `10041`. That constant must equal whatever request code the selector actually launches with, or picked images stop arriving.

There is no new logic to test. A build with no warnings on these files, plus a quick run of the splash flow and the dialogs' image loading, should confirm nothing moved.